The exam info and updates repository gets important links through ExamPageApi, but that endpoint is now declared on AnalyticsService, with different parameter names. The repository needs to use that service so the important links call builds against it and keeps returning the child page data.

Right now ExamInfoAndUpdatesRepo creates an ExamPageApi through retrofit and exposes it from getApiService(). In the important-links call it passes targetSlug, parentSlug and query. The project is moving these endpoints onto AnalyticsService, where getImportantLinks takes targetSlug, childSlug and projection. So I am switching the import, the field type, the retrofit.create argument and the getApiService() return type to AnalyticsService. The values stay the same: parentPageSlug now goes in as childSlug and importantLinksQuery as projection. Because the arguments are named, keeping the old names would simply fail to compile. The GoalApi service and the read of response.data.childPage stay as they are.

I still need to check that AnalyticsService has every other method this repo calls through getApiService(), and that anything outside the repo using getApiService() expects the new return type. I should also confirm the response type still exposes data.childPage. A test should check that parentPageSlug reaches the childSlug parameter and importantLinksQuery reaches projection.